The view bindings for the course evaluation screen look up their views through a `R.ViewIds` holder. They should use the standard Android resource ids (`R.id`) like the other screens being brought into line, such as the refund and coupon screens. Right now the binding class and the activity's `@BindView`/`@OnClick` annotations name ids through a nonstandard container. That keeps this screen out of step with the resource ids the layout actually generates. The wanted outcome is that every field and click handler on the course screen binds to its layout id through `R.id`, with the binding behaviour left as it is today.

The binding constructor for `YamCourseActivity` resolves each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. In every case it passes an id from `R.ViewIds`: `ivCourse`, `tvTitle`, `tvDesc`, `tvStudyCourse`, the five `ivStar` images, `editEvaluate`, `tvCount`, `submit`, `btnBottom` and `viewContent`. The activity's `@BindView` fields, its `@OnClick` set and the `switch` in `onViewClicked` use the same holder. The Android build puts view ids under `R.id`, so `R.ViewIds` is a separate and unusual path for these constants. The other bindings I'm touching, `RefundActivity_ViewBinding` and `ReleaseCouponActivity_ViewBinding`, are moving to `R.id` too. In the coupon binding that also means dropping an `import` of a standalone `ViewIds` class.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x`, keeping the same member names. One alternative would be to keep `R.ViewIds` and have it forward to `R.id`. That would leave two names for one set of constants, and the activity's `case` labels would then depend on whether the forwarded values are compile-time constants. Pointing everything at `R.id` directly removes that question and matches what the layout inflater produces.

The binding and the activity must change together. The `@OnClick({R.id.submit, R.id.tvStudyCourse})` annotation and the `case R.id.submit` / `case R.id.tvStudyCourse` labels have to name the same ids that the binding registers its `DebouncingOnClickListener` on. If the binding switches and the `switch` does not, taps would reach `onViewClicked` and fall through without matching. I also need to keep the `castView` id argument identical to the `findRequiredView` one for `tvStudyCourse` and `submit`, since it only feeds the error message. The description strings such as "field 'tvStudyCourse' and method 'onViewClicked'" stay as they are.

For edge cases: every lookup here is required, so if any of these ids is not declared in the layout's resources under `R.id`, binding throws at bind time rather than failing silently. I should probably confirm that the course layout really declares all fourteen ids under those exact names. The star images, for example, must be `ivStar1` through `ivStar5` and not some other scheme. The types must also still match, with `ImageView`, `TextView`, `EditText`, `Button` and `LinearLayout`, because `findRequiredViewAsType` checks the class. Nothing about the click listener, the stored `tvStudyCourseView`/`submitView` references or the `unbind` path changes.

Other screens beyond the three I know of probably still reference `R.ViewIds` or `ViewIds`. Once `R.ViewIds` is no longer relied on, any remaining reference will fail to compile. A project-wide search for both spellings is worth doing before I consider this finished.

A test should inflate the course screen, bind it and assert that every field is non-null and of the expected type. It should then perform clicks on `submit` and `tvStudyCourse` and check that they reach the matching branch: the presenter's `classEvaluate` for submit, and the QR-code activity start for study course. It would also help to tap `submit` twice in quick succession and confirm `onViewClicked` runs once, which pins down that the debouncing wiring survived the id change.